The click router behind the activation screen's next button, the home card tap and the balance eye passes the wrong kind of owner for the activation case and calls a card action the adapter probably no longer has. Each route should reach its screen's real handler with matching types.

Today ActivateClickRouter casts the owner to HomeCardsPresenter for actionId 0. The activation handler now lives as a static function on ActivateFragment and takes the fragment's ActivateBinding, so that cast cannot match. It would fail to compile or throw on click. The class comment already says both casts must match the branch, so I change the owner cast to ActivateBinding and keep the state cast to ActivateFragment. For actionId 1, the router calls adapter.onAction with Action.CardClick. I believe the adapter's entry point is onClick taking CardAction.CardActivated, but I still need to confirm that against HomeCardAdapter before relying on it. The else branch already matches MiveDorMethodsFragment.initButtons and stays as it is.

I am not adding a HomeCardsPresenter overload. The fragment's own listener passes its binding, and one signature should serve both callers. A test should show three things. For actionId 0, a blank entry or a length other than 4 shows the "Insira os 4 últimos dígitos do cartão!" toast, and exactly four characters that are not all blank navigates. For actionId 1, CardActivated is dispatched carrying the same HomeCard. Other ids toggle the balance visibility. A null view should be tolerated.